When a reference XML file for the initial import is not valid gzip, the import fails while the file handle stays open, because the gzip header is read before the stream is managed. The file should always be closed, whichever way the import fails.

InitialUpdater opens the reference XML file by nesting a FileInputStream inside a BufferedInputStream inside a GZIPInputStream, all in one try-with-resources expression. Only the outermost GZIPInputStream is registered as a resource. Its constructor reads the gzip header right away. If the file is empty, truncated or not gzip, that constructor throws before the resource is assigned. Nothing then closes the inner FileInputStream, and the descriptor leaks until garbage collection. The comment says the wrapped file stream is closed through the gzip stream, but that is only true after construction succeeds.

I'll declare the buffered file stream as its own resource and build the gzip stream on it as a second resource. Then a header failure still closes the file, and the normal path closes both streams in reverse order. Closing the buffered stream a second time after the gzip stream has closed it does no harm. I'll reword the comment to match. A test should feed a file that is not gzip and check that the import fails cleanly without an open handle.